BounceAnimation's rise/fall split field is misspelled as "radio", and the rise-or-fall check uses a literal 0.6 instead of that field. Changing the field's value would desync the step threshold from the per-step distances. The split should come from one properly named value.

Today the step length uses the field `radio` (0.6f), both as `mSteps * radio` for the rise and `mSteps * (1 - radio)` for the fall. But the branch test compares `(float) mCurStep/mSteps` against a separate literal 0.6. They agree only by coincidence. If someone tunes the field, the switch from rising to falling would happen at the wrong step and the path would jump. I rename the field to `ratio` and use it in the comparison too, so one value drives both the threshold and the distances. This is part of a wider naming cleanup alongside other renames in the animation and resource classes. The field is private, so no outside callers need updating.

At the exact turning step the two formulas give the same y: mUpDistance above the start. I'd still like a test to pin the documented example. With 10 steps and an up distance of 10, step 6 is 10 above the start and step 10 is back at the start. A second case with a non-default ratio should move the peak to the matching step.